A device driven through a bridge has its own gate and zones, yet its bean is not recognised as zone-related. Code that gathers or updates zone-related beans therefore probably skips these devices. They should be handled like every other bean that carries zones.

The class javadoc says `LegacyDeviceBean` holds its gate and zones. Today it implements only `IZoneChanger` and `IBeanCardControl`, not `IZoneRelated` from `axs.interfaces.db`. Anything that decides by that interface whether a bean concerns zones will probably not see these devices. I could special-case `LegacyDeviceBean` at each place that works on zone-related beans. That scatters knowledge of one bean type across callers, and every new caller would have to remember it. Declaring the interface on the bean is the smaller change and keeps the knowledge in one place. The import and the `implements` clause are all that this file needs, as long as the bean already has whatever `IZoneRelated` requires. I still need to check the interface's methods against the bean's existing accessors and add any that are missing.

The explicit `serialVersionUID` is declared, so adding an interface should not break stored beans. I should confirm that a device with no gate or zones set answers sensibly through the interface. Callers that already test for `IZoneChanger` or `IBeanCardControl` need a look too, in case they now handle the bean twice. A test should check that `LegacyDeviceBean` is an instance of `IZoneRelated`. It should also check that its zones come through that interface and that code collecting zone-related beans now includes it.